The shopping-cart fragment keeps every view reference (login button, save-money and go-to-Taobao labels, privacy controls, list, layouts, refresh layout, progress bar, note text, web view container, status bar view) private to itself. Collaborating code in the same package that helps drive this screen therefore cannot show, hide or update these views directly. Those view references should be reachable within the package, while the fragment's internal state stays hidden from other code.

Right now ShopCarFragment declares all its widget fields private: b_taobao_login, tv_save_money, tv_go_to_tb, tv_reason1, tv_top_title, tv_privacy, iv_privacy, lv_list, the RelativeLayouts rl_bottom, rl_main, rl_list, rl_content and rl_web, the ScrollView ll_gave, the LinearLayouts ll_top, ll_tip, ll_privacy, ll_top_right, iv_tip_close, iv_close, refreshLayout, progressbar_black, tv_note, webView and statusBarView. Only the fragment can touch them. Helpers such as the ShopCarWebView instance it holds, or other same-package code, probably need to toggle visibility or read these views. I would rather not add getters or setters for each of about two dozen widgets, and I don't want them public. Dropping the private modifier so the fields become package-private is the narrowest change that allows this.

I leave the state fields private: list, shopCarDao, isTaoLogin, adapter, dialog, alertDialog, noDataFootView, isPrivacy, hidden and shopCarWebView. Outside code should not rewrite login or privacy state behind the fragment's back. Field types, names and initialisation stay the same, so nothing inside the fragment changes. I still need to check which same-package code will actually use these fields. It must only touch them after the fragment's views are bound, or it will hit nulls. A test should confirm the screen still lays out and behaves as before.